The adventure service URLs in AdventureLoader have their server address hard-coded. That makes it impossible to point the app at a different host, such as a local or test server, without rebuilding. Requests should go to a host that can be configured, and they should fall back to today's address when nothing is set.

AdventureLoader builds two fixed URLs as final string fields, adventureUrl for read_adventure.php and bboxUrl for get_adventures_in_bbox.php. Both embed the same literal host, and both get their query value filled in through a %s format. Other classes embed hosts the same way: LocationTracker, RouteFetcher, GeocodeService and the activation page. So I want one lookup in Preferences that every caller shares. I won't add a field to each loader. The lookup is keyed by the literal host the code already names and returns a stored override, or that host itself when none is set. A value like "127.0.0.1:8080" can then replace host and port together.

In AdventureLoader I only splice Preferences.getServerHost(...) into the host part and keep the paths and the %s placeholders as they are. That means adding the import. Because the fields are instance fields, the lookup runs each time a loader is built. That is probably fine, since the loader is a Thread created per request. A test should check that with no preference set the URLs match the old ones exactly, and that a stored "server_" entry for the host changes only the authority.